The multipart upload code in the UploadQueue activity spells its boundary constant BOUNDRY, and the comment that explains the Content-Type header repeats the misspelling. It is a small thing, but it makes the code harder to search and read. It also belongs to a wider cleanup across the app, where misspelled or meaningless names such as setPhonNmber, ME1, res1 and tempStr are being given clear names. The constant should be spelled correctly everywhere it appears. The request sent to the server must not change at all: the same boundary string, the same body layout and the same headers.

UploadQueue builds a multipart/form-data POST by hand. A private static final String, currently named BOUNDRY and set to "*****", is used in two ways. It goes into the Content-Type header as "multipart/form-data;boundary=" plus the constant. It is also written into the body, as LINE_START plus the constant plus LINE_END before each of the post_ID, post_type and filename parts, and as LINE_START plus the constant plus LINE_START plus LINE_END at the closing delimiter. The comment above setRequestProperty notes that the header and the body lines have to match. That is exactly why every one of these uses has to change in step.

The only fix needed is the name. I'll rename the field to BOUNDARY and update the header, the three part separators, the final delimiter and the comment text. The value "*****" stays the same, so the bytes on the wire are unchanged. I'm not tempted to pull the separator writes into a helper or to change the boundary value while I'm in here. Either one would turn a naming cleanup into a change in behaviour, and the server side would then need checking. The matching renames in ScriptInterface, AlimActivity, MainActivity and the other files follow the same rule: names change, behaviour does not.

Because the field is private, no other class can refer to it, so the compiler will catch any use inside this file that I miss. The setPhonNmber to setPhoneNumber rename elsewhere is a different case. That method is public, so its callers across the project, and possibly the JavaScript bridge if it is exposed there, probably need a look. That is outside this file, though.

A test, or a check with a local capture, should confirm that the upload request still carries the boundary "*****" in its Content-Type header. It should also confirm that each part starts with "--*****\r\n" and the body ends with "--*****--\r\n", the same as before. Beyond that, a clean compile with no leftover BOUNDRY references is the main check.